The font-loading loop in AsyncTask_Typeface uses misleading variable names. `listofTF` holds a single file name, not a list, and `nameOfFont` holds the position of the last dot, not a name. Rename them so the loop reads clearly, without changing which typefaces get loaded or how they are keyed.

The loop walks every entry that `assetManager.list("fonts")` returns. For each file it finds the last dot with `lastIndexOf(".")` and stores a Typeface in `IntelliAccGrowthCalcApplication.typefaceHashMap`. The key is the text before that dot, and the Typeface is created from "fonts/" plus the file name. The logic is fine, but the names misdescribe it: `listofTF` reads like a collection, and `nameOfFont` is an int index that gets treated as if it were the name. I'll rename them to `fontFile` and `dotIndex`. That matches the existing comment about "Roboto.ttf" becoming "Roboto".

This is a pure rename inside the loop, so nothing outside it needs to change, and the two locals don't escape it. One existing edge case stays as it is: a file with no dot gives an index of -1, so `substring(0, -1)` would throw. That lies outside this rename, but it may be worth a separate look. A test only needs to confirm the map keys and loaded fonts are the same as before.